The share listener callbacks used by the vault share screen all carry an unexplained "2" suffix: popToOverview2, saveMedia2, shareMedia2, requestPermission2, canRequestPermission2, showPermissionSettings2, navigateWiFiConfiguration2 and navigateSubscriptionStatus2. The names read like leftovers and don't match the delegate methods that forward to them, which makes the call chain harder to follow and implement. Please give these callbacks their plain names (popToOverview, saveMedia and so on) everywhere they are declared, implemented and called, including the player fragment and test fakes. Behaviour must stay exactly the same.

Two listener interfaces carry the suffixed names. ShareDelegate declares a ShareListener whose methods all end in "2" except requiresPermissionForSave, and ShareDelegate's own entry points, such as canRequestPermission, forward to listener.canRequestPermission2 and the like. VaultShareViewModel implements that listener. It declares a nested ShareScreenListener with the same suffixed methods, and each of its @Override methods looks up the weakly held screen listener and forwards the call when it is non-null. canRequestPermission2 is the one exception: it returns false when there is no listener. VaultPlayerFragment implements ShareScreenListener in Kotlin, and the view model test has a fake implementing it too.

The suffix does nothing useful. Why it was added is unclear. The delegate's public methods already use plain names like canRequestPermission, so the listener layer using different names is inconsistent and forces the reader to map between two vocabularies. requiresPermissionForSave never had the suffix, which makes the others look even more like an accident.

I'm doing a straight rename across every layer at once rather than adding plain-named default methods that forward to the old ones. Aliases would leave two names for each callback and wouldn't remove the confusion. Since ShareListener and ShareScreenListener look like project-internal interfaces, a coordinated rename is cheap. The Java and Kotlin compilers will flag any implementer or caller I miss, because every override is annotated. requiresPermissionForSave stays as it is.

The places that need updating are the ShareDelegate.ShareListener declarations and ShareDelegate's forwarding calls. In VaultShareViewModel, that means the nested ShareScreenListener, its overriding methods, and the calls into the screen listener. VaultPlayerFragment's overrides also change: popToOverview, requestPermission, canRequestPermission, showPermissionSettings, saveMedia, navigateWiFiConfiguration, shareMedia and navigateSubscriptionStatus. So does the comment on shareContract, which says shareMedia2 must set subject and body before launching. The fake in VaultShareViewModelTest needs the same renames. I should also search the project for any other implementers of either listener, and for any reflective or string-based references to the old names. There probably aren't any, but that still needs a look.

After the rename, the view model's requestPermission and canRequestPermission sit alongside ShareDelegate's own methods of the same names. They belong to different types, so nothing clashes, but I'll confirm that VaultShareViewModel doesn't also extend or implement VaultShareDelegateIntf in some way that would create an override I don't intend. Behaviour must not drift. A null screen listener still has to make every void callback a no-op and make canRequestPermission return false. The fragment's canRequestPermission still maps to permissionsRequester.isPermissionGranted, and that stays untouched.

For tests, the existing fake records saved paths, so a test should check that saveMedia on the view model reaches the screen listener with the same path. Another should check that canRequestPermission passes through the listener's answer when a listener is present and returns false once the listener is gone. Simply compiling the fake against the renamed interface shows that no suffixed method survives in ShareScreenListener.